Code that looks up projectless providers from the "cnd/projectless" path still wraps each generic `Lookup.lookup(Class)` call in an explicit cast to the type it just asked for. The casts are redundant noise, and the IDE or compiler flags them. The aim is to tidy these lookups and similar small redundancies without changing behaviour.

Right now `DefaultProcessTargetLookupContentProvider` fetches a `ProcessInformationProvider` through `Lookups.forPath("cnd/projectless").lookup(ProcessInformationProvider.class)` in both `getContent`-style artifact collection and `getConfigurations`. Each call then casts the result to `ProcessInformationProvider`. `Lookup.lookup(Class<T>)` is generic and already returns `T`, so the cast does nothing. It only produces redundant-cast warnings. I'll drop the cast and keep the declared type, the null check on `pip`, and everything downstream exactly as it is.

The same pattern repeats in `ProcessArtifactImpl` (three places: `findPID`, `updatePID`, and the binary-path fallback) and in `ContentProviderUtils` for `SourceRootsProvider` and `SourceFilesProvider`, so I'll clean those together for consistency. While tidying, `RunTargetAction.getMime` has a temporary variable that is returned immediately, and I'll return the expression directly. No behaviour changes, so there is nothing new for tests to pin down. Existing tests should pass unchanged, and a clean compile without cast warnings is the real check. I'll probably search the project for other casted `lookup(...class)` calls too.